The horizontal cycle view pager wrapper carries casts that do nothing: an int cast on an array length and View casts on panel objects. They add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the related wrappers.

In SetAdapter, Count1 is assigned from Pan1.length through an int cast, but an array length is already an int. In the item-instantiation path, Pan1[position].getObject() is cast to View both when it is removed from its old parent and when it is added to CardView. Since removeView and addView accept it without the cast, getObject() on PanelWrapper probably already returns a View-compatible type, so the cast is redundant. I will confirm that return type before dropping the cast. The casts change nothing at runtime, they only add noise and lint warnings. The ViewGroup cast on getParent() is a real downcast and stays.

The vertical pager has the same pattern and gets the same cleanup. The Horizontal class has similar double casts in its Math.toRadians calls. An unused MotionEvent import elsewhere is also being dropped. There is no new behaviour to test. A build without redundant-cast warnings is enough, plus a quick check that pages still detach and reattach.